From the sign-in screen, a wrong password brings up the forgot-password dialog, and its "Create an Account" should open the account-creation steps exactly once. Today, pressing back from the name step should leave account creation, not show the same step again.

The sign-in job test currently ends once a successful sign-in deep-links into the main graph. Nothing covers the path where a wrong password brings up the forgot-password dialog and the user picks "Create an Account". My guess is that the tap sets off navigation to createAccountNameFragment twice, perhaps from both the dialog's listener and a fragment-level handler, or from a result observed more than once. That would leave a duplicate name step on the back stack, so back shows the same page again. The fix probably belongs in the dialog's click handling or the sign-in fragment's navigation call, so that it navigates once. I still need to check where that navigation starts.

In this test I add a step after the existing sign-in check. It signs in as ann@example.com with "Wrong-passw0rd", taps createAccountButton, and asserts that App.screen is "createAccountNameFragment". It also asserts that App.nav.previousBackStackEntry is null, which pins down that the name step was opened only once, with nothing of the flow stacked under it. That needs assertNull imported.